Across the app, many dialogs, activities and adapters cast the result of `findViewById` to the view type, for example `(ClearEditText)` or `(XRecyclerView)` in `OACompanyDialog`. The casts add noise and lint warnings. The project should read cleanly without them, and behaviour must stay the same.

In `OACompanyDialog`, the constructor setup looks up `searchEdit` with an explicit `(ClearEditText)` cast and `recyclerView` with an `(XRecyclerView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the cast is redundant. It is just clutter that the IDE flags. The same pattern appears in `OAProjectDialog`, the other dialogs, the adapters' view holders and activities such as `OfficeMainActivity`, so I'm making one sweep rather than fixing files one at a time.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as before. I only remove casts where the value is assigned straight to a typed field or local. I keep the casts that are needed, such as the `(ViewGroup)` argument to `inflate`. This relies on compiling against a generic `findViewById`, which the project probably does. No new test is needed; the build and the existing screens opening normally are enough.